The binding class for the recommend fragment layout no longer compiles against the rest of the project. The layout's view fields, the binding variables and the fields of the recommend fragment's states object all have new names. Some states the binding still reads, such as no-more-data and the current page item, are probably gone. The class also still depends on the novel module for pager scrolling. The binding should build again and wire the refresh layout, pager and default view to the current fields, so the recommend tab keeps loading, refreshing and paging as before.

Today executeBindings reads five variable fields named pageListener, states, presenter, adapter and fragment, and besides the default view it drives wsSmartRefreshLayout and wsViewPage. Those names no longer match the binding base class. The variables are now mPageListener, mStates, mPageFragment, mAdapter and mFragment, and the views are refreshLayout and viewPager. The setters and the constructor's setTag calls use the old names as well, so the whole class fails to compile, not just one path. The mPageFragment name for what the presenter setter stores is unclear. I'll follow what the base class declares and keep the local variable called presenter, so the rest of the method reads the same.

The states object has also been reshaped. The ObservableFields I bind now go by active, showError, refreshed, scrollTarget, isLoading, showContent, emptyType and isEmpty. RecommentFragment itself already writes states.isEmpty and states.emptyType in onRetry, which confirms at least those two. I'll keep each field on the registration slot and dirty bit it already used. Slot 0 stays the page-callback flag, slots 2, 3, 5 and 7 stay the load-more, finish-load-more, finish-refresh and enable-refresh inputs, slot 4 stays the scroll position, and slots 8 and 9 stay the default-view type and visibility. That way the masks 0x8c01, 0x8804, 0x8808, 0x8810, 0x8820, 0x8880 and 0x8b00 remain correct without being recomputed. I am only renaming the field reads here. I still need to check that each new field carries the meaning its adapter expects, for example that the field on the load-more slot really means "enable load more".

The noMoreData and currentItem fields are probably gone from the states class, so I'm dropping their reads, their updateRegistration calls on slots 1 and 6, and the two adapter calls, setNoMoreData and setCurrentItem. That leaves bits 0x2 and 0x40 unused in executeBindings. onFieldChange, and whatever maps those slots, still needs a look so that nothing references a removed field. A stray dirty bit on those slots would only cause a harmless extra pass.

Scrolling currently goes through NovelBindingAdapter.scrollToPosition. That pulls in the novel module just for this one call. I'll route the scroll target through ViewPager2BindingAdapter.bindCurrentItem, keeping the same smooth-scroll false argument, and drop the NovelBindingAdapter import. I'm doing this instead of keeping the cross-module call because the pager adapter class is already imported and used here for bindUserInputEnabled and bindPageChangeCallback. The order stays the same: the adapter is set under 0xa000 before the position is applied, and the page callback is registered last.

Other generated bindings are being brought in line the same way. The video-play binding needs its view and variable fields renamed. The ad-draw binding needs its image, title, subtitle and divider views renamed. RecommentFragment's retry hook is now onRetry and onNetworkSettingClick is no longer annotated as an override. None of those touch this class's logic, but they need to build together.

For tests, I want to pin down several things. A full bind should apply the black default background and enable user input on the pager. Flipping isEmpty or emptyType should update the default view. Changing the refresh-related fields should reach the refresh layout. Setting scrollTarget should move the pager without a smooth scroll, after the adapter is attached. Replacing the states object should move the observers to the new object, with no crash when it is null.